The wheel widget and its text adapter carry a data-change notification path that nothing uses. The adapter keeps a list of observers but never notifies them, so the wheel's observer never fires. I want this dead plumbing gone so the code reflects what actually happens, with scrolling and display unchanged.

Right now WheelView holds a DataSetObserver whose onChanged calls rebuildItems. setViewAdapter unregisters it from any previous adapter and registers it on the new one. TextWheelAdapter stores registered observers in a DataSetObservable but never calls notifyChanged on it, so the callback is never triggered. Its items never change once built, so there is nothing to announce. Rebuilding already happens directly in setViewAdapter after currentItem is reset to 0. So I drop the observer field and the register/unregister calls in WheelView, and the import that goes with them.

The WheelViewAdapter interface probably still declares registerDataSetObserver and unregisterDataSetObserver. Changing that interface is a wider change, so I keep those methods in TextWheelAdapter as empty bodies. I delete its observable and add a comment saying why the bodies are empty. I should check that no other adapter relies on WheelView registering with it. A test should confirm that setViewAdapter still resets to the first item and shows the new adapter's items.